The scene classes built on ActionLayer name their three phase animations inconsistently. The celebration scenes call them rotate, spring and spin, while other layers use enter, stay and out names, so the name often says nothing about when an animation runs. The overall length handed to each child frame is called `duration`, which is easy to mix up with the per-phase lengths and with the constructor parameter of the same name. All layers should use one clear, phase-based vocabulary, so scenes are easier to read and maintain. Timing and visuals must stay exactly as they are.

Today the fly-in scene's constructor calls super(duration, 1200, 1800, 1200). It then fills three inherited slots. rotateAnimation is a 1200 ms builder with bounds (2, -2, 0, 0) that turns 0–360 about the reversed X axis. springAnimation is a 1800 ms ROTATE_X SpringAnimation. spinAnimation is a 1200 ms builder with bounds (0, 0, 0, 2) that turns 0–180. Those lengths line up with the enter, hold and exit phases passed to super. The names only describe the motion, though. In the grid scene the "spin" slot is also a full 360 turn, and in the rotate scene it is a 90-degree Y turn, so "spin" has no consistent meaning. SwingAction already uses enterAction and outAction for the same slots, so the codebase has two vocabularies for one concept.

The fix is to settle on phase names for the slots the base layer plays: enterAnimation, stayAction and outAnimation. I am keeping stayAction because SwingAction already assigns it. I considered keeping the motion names in the celebration scenes and adding phase-named aliases in the base class, but two fields for one slot can drift apart and do not remove the confusion. Renaming the fields outright lets the compiler find every use. For the same reason I am renaming the inherited `duration` field that initWidget passes to each child ActionLayer to totalTime. In the constructor, `duration` is the parameter given to super. In initWidget, the same word refers to the inherited field. Giving them different names makes clear which value the child frames receive.

Nothing about the values should change. The builders keep their bounds, rotation axes and ranges. The child frames keep their start times of 1700, 2200, 2700 and 1200. They also keep their delays, speeds of -2.4 and 0, z views and anchors. The comment linking each start time to its delay plus the 1200 ms move still holds. The edge case I care about is that the value now called totalTime is the same one that was called `duration`. That is a rename of the same field, so child frames should receive the same length as before.

This has to move together with the base ActionLayer and every subclass that touches these fields. That covers the grid, spring and rotate celebration scenes and SwingAction, plus any others the compiler flags. The SwingAction stay-phase check also moves off progress and enterDuration onto frameIndex and stayCount. Whether that comparison means the same thing as before still needs a careful look. Until it is checked I won't assume it does, since it changes which frames grow and shrink the page.

A test should build the fly-in scene and confirm the enter, stay and out slots hold animations with the same lengths, bounds and rotation ranges as before. It should also check that each child frame from initWidget gets the scene's total time and its original start and phase timings. A full build with no remaining references to the old names is the other guard.